When two threads report at the same time through the report method, they interfere: both share one static result field, so one caller can clear the other's pending result or return a result that belongs to the other request. Concurrent callers should each get back the result of their own report, and the shared result should be reliably visible across threads.

Right now the report method clears the static lastResult, starts a ReportTask thread and polls every 50 ms until lastResult is non-null or the countdown from 300000 runs out, then returns lastResult. Because lastResult is static and shared by every instance, a second caller entering mid-wait sets it back to null and starts its own task. Whichever task finishes first ends both loops, so one caller can get the other's result. There is also a visibility problem. The polling thread reads a plain static field that another thread writes, so it may not see the update promptly.

I want to serialize the whole clear-start-wait-return sequence behind one private static lock object. It has to be static because the field is static across instances, so locking on this would not be enough. I also want to make lastResult volatile so the poll sees the task's write. The return belongs inside the synchronized block so nobody can clear the field between the loop ending and the read. The cost is that callers now queue behind a report that can block for roughly 300 s, which I accept. A test should fire two concurrent reports and check that each gets its own result.